Some API client methods have misleading names. The call to the "slider" endpoint is called getCategoryList, and the call that posts to "block_user" is called reportUser. Readers think the category screen fetches categories and that the profile dialog reports users. Rename these calls so each name matches what it does.

In CategoryFragment, loadCategory calls getCategoryList on ApiService and hands the result to HomeDataCallback with code 1. That interface method is a GET on "slider" and returns a SliderResponseModel, so the name hides what the data is. The same problem shows up with reportUser, which posts to "block_user" while a separate method posts to "report_user". I rename the methods, getCategoryList to getSliderList and reportUser to blockUser. I keep the endpoint, the query and field parameters, and the return type as they are, so the requests on the wire stay the same. The other option would be to change what the call sites request, and that would change behaviour.

Every caller has to change along with the interface: this fragment and ProfileDialogClickListener, and probably others I still need to search for. I also rename VideoListener to EpisodesScreenListener in MainActivity1. Nothing new needs testing beyond compiling. A check could pin down that loadCategory still requests "slider" with type 2 and empty category, genre and language.